Several places in the codebase use meaningless or misleading local names. In the checker service the notification channel variable is called chan1, which suggests there are several channels when there is only one. Rename these so readers can tell what each value is, with no change in behaviour.

In the checker service's notification setup, on Android O and later, I create a NotificationChannel with id "com.meizu.ads.debug.N1", importance high, and register it with the notification manager. The builder below then uses that same id. The local is named chan1, and the numeral hints at a second channel that does not exist. Renaming it to channel is purely cosmetic. The id string, the name "MZAdsDebugger" and the importance all stay as they are, and the builder keeps passing the literal id.

I could pull the id into a shared constant so the channel and builder cannot drift apart, as the comment warns. But that goes beyond the naming cleanup, so I leave it. The same sweep renames ResultFuture's result field to request, updates its user in NetworkTest, and renames the opaque i, s, l, s2 parameters in ToutiaoRewardVideo. No behaviour changes, so the existing tests only need to keep compiling and passing. No new assertion is needed.